Across the codebase, `RequestResult` is imported under the alias `Result2`. This hides the real type name in signatures and KDoc, and `Result2` reads like a stray variant of Kotlin's `Result`. Code should refer to `RequestResult` directly, so readers and IDE navigation see the actual type.

In `ClearAutoImportEmailUseCase`, the import `unnamed.RequestResult as Result2` makes `invoke()` declare a return type of `Result2<UserEmailImportStatusInfo>`. The body delegates to `callAndMap` around `api.clearAutoImportEmail()`. The alias adds nothing. It only renames the type, and because it is declared per file, the same type shows up under a made-up name in many places. Many other use cases, repositories and feature-request interfaces use the same alias, so the cleanup has to cover all of them. The type itself is not touched.

I will drop the alias from the import and spell `RequestResult` in the override signature. Since this is a pure rename at the import level, the declared type, and so binary and source compatibility of the override against `BaseUseCase`, does not change. I could instead rename `RequestResult` itself or add a typealias, but either option spreads the problem further. In files inside `unnamed`, such as `FcmTokenUpdater`, the import can be deleted entirely because the type is in the same package. KDoc references like `[Result2]` must become `[RequestResult]` or they stop resolving. Before finishing, I should search the project for any remaining `Result2` uses. A successful compile is the real test here. No behavioural test is needed.